The publish type is stored in preferences as the bare numbers 3 (enterprise) and 4 (individual). These numbers are repeated across NavActivity and many other screens. A mistyped or swapped number would quietly send users to the wrong profile screen, so the values should have one shared, named definition.

In NavActivity, the login-response handler sets login_type to 2. When user_type_sub is not "0", it writes fabu_type as 4 for "1" (individual) and 3 for "2" (enterprise). The same literals appear in ChongzhiActivity, WXPayEntryActivity, PushSwitchActivity, LoginActivity and FabuChoiceActivity. Readers compare fabu_type against 3 in MineFragment, LoginActivity and FabuChoiceActivity, and against 4 in TixianActivity. Nothing ties the writers and readers to a shared meaning, so a stray edit could silently mislabel a user.

I'll reference named constants in com.welvetec.Config, POST_QIYE and POST_GEREN, in place of the literals, and import Config in each file. I'm not moving the mapping into a helper for now. That keeps this a behaviour-preserving rename. The constants must still equal 3 and 4, because stored preference values from earlier installs have to keep meaning the same thing. A test should check that user_type_sub "1" and "2" still produce 4 and 3. LoginActivity's register and forgot-password intent types probably get the same treatment.